PrivatePhotoPlayControl shows and hides its cover image by passing raw integers to setVisibility, such as 8 and 0. The same thing happens in the chat adapters and dialogs. A reader has to remember what each number means. The visibility calls should use the named Android constants so the intent is clear and behaviour stays exactly the same.

In PrivatePhotoPlayControl, coverView is set with setVisibility(8) in several places and with setVisibility(0) in one. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. Nothing says so, though, and a stray 4 (INVISIBLE) would be easy to miss in review. In the other classes, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the literals. That shows the numbers are already confusing people.

I'll swap each literal for its View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values are identical, so runtime behaviour doesn't change and there is nothing new to test beyond checking it still compiles. View has to be importable in this file, which it should be for a FrameLayout subclass, but I'll confirm. I'll leave setControlBnVisible(8) alone, because its int parameter is the method's own argument and not a direct setVisibility call. I'll also leave other numeric arguments alone, such as the TranslateAnimation types. The same cleanup goes across TopicLibAdapter, MoreLayoutAdapter, RecGiftSendDialog, GiftAdapter and the rest.